CrashReporter.reportException starts its background crash report through calls whose names and arguments are unclear. The call should plainly say which scope, context and start mode the report runs under, so maintainers can see how crash reports are dispatched and trust them.

Today reportException passes the exception into a CrashReportCoroutine and hands it to B_2.x along with Z_2.c, two nulls and the literal 3. Nothing returns. From its shape this is probably a coroutine launch: Z_2.c acts as the scope, the nulls stand for context and start, and 3 is a mask that selects the defaults for both. None of that can be read from the names, though. That is the problem: anyone changing crash reporting has to guess which scope the work runs in. I'll call BuildersKt.launch directly, with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are, I believe, what the defaulted call resolved to. Passing them explicitly removes the magic mask and keeps the behaviour the same. It still returns nothing, and the work still runs detached from any caller.

I'm keeping GlobalScope rather than adding a scope owned by the reporter. ItemPool still builds CrashReporter with a no-argument constructor, and reportException stays static. The body in CrashReportCoroutine swallows the IllegalStateException thrown when Firebase isn't initialised, and it tolerates a missing CrashlyticsComponent. A test should pin down two things. First, reportException returns immediately and the exception reaches recordException. Second, nothing throws when Crashlytics is absent or uninitialised.